In Cell, the field that holds the GameCanvas which created the cell is called canvas. This name does not say how the cell relates to the canvas. The constructor reads it over and over to choose the starting axis, the flip flags and the horizontal offset. I want it renamed so the code reads as "the canvas that owns this cell." The placement behaviour must stay exactly the same.

Each Cell keeps a reference to its GameCanvas in a package-private field named canvas. The constructor uses it only to read activeCount. It sets posX and posY to the centre of the design area. For activeCount 0 through 3 it picks a fixed pairing of flip and axis flags. For any larger count it uses secondFlip with firstAxis and shifts posX by activeCount times 25. The shift is rightward when the count is even and leftward when it is odd. I am renaming the field and the constructor parameter to owner, which states the ownership relation. The branch logic and its arithmetic stay as they are. This is a rename, not a restructuring. I deliberately keep the if/else chain on activeCount intact.

The field is package-private, so other classes in the package may read cell.canvas. I probably need to search the project for those uses and update them along with the constructor callers. This rename is part of a wider naming pass; Snapshot also has members being renamed, and LevelController reads a renamed menu field. A test should create cells at several activeCount values, including counts above 3 of both parities. It should check that the flags and posX are the same as before, and that owner refers to the GameCanvas that was passed in.